When a concurrent request's database connection cannot be opened and the context throws an exception instead of returning null, the request fails with that raw exception. It should end with an error completion carrying the reasons the context recorded on its error stack.

RunRequest checks ctx.getJDBCConnection() for null before calling program.runProgram(ctx). If the result is null, it sets an ERROR completion with ctx.getErrorStack().getAllMessages(). This only handles the null case. If getJDBCConnection throws AppsException, the exception escapes the null check. The user then sees the exception rather than the error-stack messages that explain the connection failure. I'm inferring that the context puts the reason on its error stack before it throws, and I still need to confirm that.

I'll treat both outcomes, a null return and an AppsException, as "not connected" and send them down the same completion path. A narrow try/catch around just the connection call keeps any AppsException thrown by runProgram outside this handling, so those go to the surrounding try as before. I need to import AppsException. Tests should pin down three cases: a throwing context produces ERROR with the stack's messages, a null return still does the same, and a live connection runs the program.